The HTTP client provider still asks dependency injection for an SSL interactor. The API client factory's builder now expects the TLS configuration type, so the provider no longer fits it. The provider should supply that configuration so the pinned OkHttp client builds as before.

Right now OkHttpClientProvider2 keeps a tg.a_2<SslInteractor> and reads an SslInteractor from it in get(). It then pulls the auth Interceptor and the HttpLoggingInterceptor from their providers and hands everything to ApiClientFactory. The factory's builder entry point, now configureBuilder, marked @JvmStatic so Java can call it statically, takes a TlsConfig in its sslInteractor parameter. The provider has to hold and pass that type. I could convert an SslInteractor into a TlsConfig inside get(), but that would hide a second type in the graph. Retyping the field and the local keeps a single type all the way through injection.

The constructor that stores sessionProvider, and whatever module builds this class, probably need the same retyping. I still need to check both. A test should confirm that get() passes the injected TLS configuration to the factory. It should also confirm that the built client still has auth as an application interceptor, logging as a network interceptor, and the pinned hosts.